The home screen's bottom navigation offers only Search and My library, so a cook has no single place to start a new recipe, tip or cookbook, reopen a draft, or join an open challenge. A Create tab is wanted between those two.

Today the home shell's bottom navigation carries two entries, and HomeShellTest pins that with an assertion on the menu titles, "Search" then "My library". Creating content goes through the floating editor button and scattered entry points, and nothing in the tabs gathers drafts and challenges. I am adding a Create item to the navigation items and entries. I am also adding a create-tab destination to the home nav graph, whose actions lead to the recipe editor with a create-tab find method and to challenge detail.

Since the tab order is user-visible, the existing shell test has to change rather than be left to fail. It should expect "Search", "Create", "My library" in that order. The floating editor button should stay visible, which the test already checks. The tab's own behaviour, including drafts, challenges and the draft check, is better covered in a separate CreateTabTest than crammed into the shell test.